When a request in WalletAPI fails with a ServerError, the code reads the response body as JSON to pull out a "message" field. If the server answers with something that is not JSON, such as an HTML error page or an empty body, or with JSON that has no "message" key, the parsing itself throws. The caller then gets a parsing failure instead of the request error. All three request paths that do this should keep the default message when the body can't be read, so users still see a sensible error.

In each of the three request methods, the ExecutionException handler checks whether the cause is a ServerError with a non-null networkResponse. If so, it overwrites message with new JSONObject(new String(networkResponse.data)).getString("message"). That parse sits outside any inner try. A non-JSON body, or JSON missing "message", raises a JSONException, which escapes the catch block before throw new Exception(message, e) runs. So the default message is lost, and the rethrown exception is a parsing error that no longer wraps the original ExecutionException. The later logic, such as the comparison against "Incorrect email or password!", is also skipped.

The simplest fix is to wrap each of the three parse calls in a try that catches JSONException and ignores it. message then keeps whatever value it held before, and control falls through to the existing rethrow. I could pull this into a shared helper, since the block appears three times. But a local try keeps the change small and leaves each method's own follow-up handling untouched. I catch JSONException and not Exception so that unrelated failures still surface. I'll need to import org.json.JSONException. getString throws on a missing key, so that case is covered too. An empty data array gives an empty string, which JSONObject should also reject with a JSONException.

Tests should send a ServerError with an HTML body, with an empty body, and with JSON lacking "message". In each case the thrown Exception should carry the prior default message and have the ExecutionException as its cause. A valid JSON message should still pass through. In the login path, it should still be mapped to the localized text.